When the device is unplugged while the device info page is showing its clock, the once-a-second clock update can fail because it tries to advance a device time that the disconnect has just cleared. After a disconnect, the clock should simply stop, with no error.

Right now each timer tick checks sysTime, then posts an update to the FX thread. That update parses sysTime with TimeTool.strToLocalTime, adds one second, stores the result back with formatDb and fills device_time. The disconnect handler also runs on the FX thread and clears sysTime. So a disconnect can be handled after the tick's check but before the posted update runs. The update then parses an empty or null value, which probably throws.

Cancelling the timer on disconnect would not close this gap, because an update may already be queued. Locking is not needed either, since the handler and the update run on the same thread. It is enough to check sysTime again with StringTool.isNotEmpty inside the posted update and skip the tick when it is empty. I still need to check whether the disconnect handler also clears device_time, so no stale time is left on screen. A test should raise a disconnect while a tick is pending and confirm that nothing throws and device_time does not receive an advanced time.